Several composable lambdas still cast the result of `getValue()` on a resource holder to `StringResource`, or `DrawableResource`, before passing it to the string or icon helpers. In this file that happens for `recoveryContactSupport` and `actionNext`. These casts are noise and make the call sites harder to read. The wanted outcome is to drop them across the affected files without changing any behaviour.

In both lambdas in this class, the text comes from `org.jetbrains.compose.resources.s0.e`. It is called with `RecoveryStringResources.recoveryContactSupport.getValue()` in one and `StringResourceRegistry.actionNext.getValue()` in the other, and each value is explicitly cast to `org.jetbrains.compose.resources.StringResource`. The same pattern shows up in sibling lambdas such as `PasscodeLabel`, `TermsAndConditionsText` and `OnboardingButtonLabelComposable`. In `SmartSendContent` there are also casts on `composer.consume(...)` and on the message value. Removing the casts only compiles if those holders are already typed to return the resource type directly. That probably holds, but I need to confirm it for `RecoveryStringResources` and `StringResourceRegistry`, because otherwise the call would no longer resolve to `s0.e`.

I am not touching the rest of each call. The composer argument, the `0` changed flags and the `ic.c` call with its 262142 default mask all stay as they are. The `shouldExecute` guards and the `skipToGroupEnd` branches are not part of this work either. There is no runtime behaviour to test here, because a cast to the already-declared type is a no-op. Compiling the module is the real check. Any existing UI or screenshot test for these labels should still render the same text.